The Facebook download screen's page-fetching code calls the HTML parsing library through short, unclear names: the document type is f_2, the fetch goes through i.b.c_2.a(...), and the meta lookup is a chain of I0/q/e. Nobody can tell what these calls do or check them against the library's documentation. The same fetch-and-parse behaviour should be written with the library's real, readable names, so the screen can be maintained, reviewed and debugged.

Right now FetchVideoTask is an AsyncTask typed on f_2. In doInBackground it fetches urls[0] through i.b.c_2.a(...).get() and stores the result in facebookDoc. On IOException it logs "doInBackground: Error". In onPostExecute it hides the progress dialog and reads the og:video meta tag with document.I0(selector).q().e(CONTENT) to fill VideoUrl. Judging by the call shapes, these are probably jsoup's Document, Jsoup.connect, select, first and attr. So I'll switch the import to org.jsoup.nodes.Document, type the task and its field on Document, and call org.jsoup.Jsoup.connect(urls[0]).get() and select(...).first().attr(CONTENT). This is a rename for readability, not a logic change. I'm leaving the selector string, the CONTENT key, the logging and the error handling as they are.

The edge cases stay the same. A failed fetch leaves the document null. A page without the tag makes first() return null. The onPostExecute comment says that in both cases the dialog is still dismissed and the surrounding catch and empty-URL handling take over. I need to confirm the jsoup dependency declared in the build actually exposes these names, and that nothing else in the project still imports the old i.b package. The other screens are getting the same treatment for Picasso, ContextCompat, FragmentPagerAdapter and the drawer and notification builders. A test should pin down that a page with an og:video meta tag yields its content attribute as VideoUrl, and that a page without the tag doesn't start a download.